The wallet fragment test, like several other Robolectric suites, gets app configuration by launching the splash screen and waiting for the app to finish initializing. That is slow and drags in the splash flow. Also, observers left registered on the wallet and transaction singletons by earlier tests can leak into this one. Each test should get its configuration directly and start from clean observable state.

Right now WalletFragmentTest.setUp builds a SplashActivity, waits on GPLGamesApplication::isInitialized, then signs in and opens MainActivity on the wallet tab. That means the splash screen's whole startup path runs just to populate launch configuration, and it brings in SplashActivity and GPLGamesApplication imports for that alone. Other suites are moving to a shared TestSupport.loadConfiguration(context) helper. Some of them, like WinnersFragmentTest and GamePlayTest, drop the same splash-and-wait pattern. Others, like NewHomeFragmentTest and BlockedAppInstallTest, drop a hand-rolled AppConfigApi call. I'll use the same helper here so configuration is loaded one consistent way, right after the server starts and before sign-in.

The wallet screen probably registers with WalletObservable and TransactionObservable. These are singletons, so observers from a previous test's activities can outlive it and react to this test's events. I'll call deleteObservers on both at the very top of setUp, before the server starts, the same way ContestDetailActivityTest clears ContestObservable and ReloadObservable. Then the existing wallet assertions should still hold with a clean starting state.